LocalTelraVikImageImpl does not fit the Image contract. Image should expose each image's title and artist readings, and its album name and search media ID should keep their current meaning. The media store ID, track ID and order number should also be readable by callers.

Right now the class keeps its title and artist readings private. It supplies getAlbumName() and getMediaId() as plain functions, returning the artist reading and the title reading. Image declares albumName and mediaId as properties, so those functions override nothing and the properties are left unimplemented. Image is also gaining titleReading and artistReading. It gives mediaId a default getter that returns titleReading, and isPdf a default that checks for ImageType.PDF.

So I override titleReading and artistReading from the constructor and turn albumName into a property getter that still returns artistReading. LocalImageImpl is getting the same mapping. I drop the mediaId override rather than restate it, because the default returns the same value. I also make msMediaId, trackId and orderNumber public, presumably so callers can read them. Tests should check that albumName equals the artist reading, mediaId equals the title reading, and isPdf is true only for PDF.